In GoogleSearchDrugs, the local variable that holds the JSON payload pulled from the suggestion response is called `x`, which says nothing about what it holds. Give it a descriptive name so the suggestion-parsing code reads clearly, with behaviour left exactly as it is.

The suggestion lookup runs the request and splits the response body on newlines. It keeps the longest line as the JSON payload and passes it to JsonPath to read "$[0][*][0]". Then it strips the Arabic prefix "دواء " and trims each entry. It returns the first entry, but only if that entry is not blank and differs from ptext. The intermediate is named `x`, so a reader has to lean on the comment above it to know it is the payload. I'll rename it `payload` and update its one use in the JsonPath.parse call.

It stays a plain rename with no restructuring. Moving the parsing into a helper would change more than the readability problem calls for. The empty-list case still throws inside the try and falls into the catch, which the comment says yields null. Tests only need to confirm the result is unchanged for a normal response, a response equal to ptext, and an empty suggestion list.